Click handling across the app's dialogs, activities and adapters is being moved off the old `setOnClick` helper onto the common single-click extension. `ReceiveRightNowDialog` in lib_common still uses the old helper on its action button. It should use the same convention as the rest, so there is one consistent way to attach tap handlers and the old helper can be retired.

Right now `ReceiveRightNowDialog` finds `tv_do` in its creation code. It then calls the top-level `setOnClick(tv_do) { dismiss() }`, which takes the view as an argument. Elsewhere in the codebase, `NormalDialog`, `TaskDialog`, `SexPickerDialog`, `DatePickerDialog` and several activities and adapters are moving to `setSingleClickListener` as a receiver-style extension on the view. If this dialog stays on the old import, it blocks removing `setOnClick` and leaves two conventions in use. The fix is to swap the import and call `tv_do.setSingleClickListener { dismiss() }`. That matches how `NormalDialog` treats `tv_cancel`.

The handler body stays the same: it only dismisses the popup. The lookups for `tv_content` and `tv_tips` are untouched. I still need to check whether `setSingleClickListener` suppresses rapid repeat taps the way the name suggests. If it does, a double tap now dismisses once instead of possibly firing twice. A quick check is that tapping `tv_do` still closes the dialog, and that any remaining callers of `setOnClick` are found before that helper goes away.